Running tracks lose distance and log false drift. When GPS fixes arrive several seconds apart, as they do after brief signal gaps, a genuine move of more than 30 m is rejected as "定位距离漂移". Location fixes also keep being accepted while the run is not in the RUNNING state. The drift check should allow for elapsed time, and only running sessions should record fixes.

Right now the validation step compares the straight-line distance from lastCalDistanceLocation against MAX_DISTANCE_PER_SECOND, which the comment describes as a flat 30 m, no matter how much time has passed. If there is a gap of ten seconds, a runner has honestly covered far more than 30 m, yet the fix is thrown away. The last accepted point then never moves forward, so probably every fix that follows also fails the same check. I plan to scale the threshold by the elapsed time divided by MIN_INTERVL, the 3000 ms interval, with a floor of 1. That keeps the limit near 10 m/s and never lets it drop below 30 m. This works better than raising the constant, because the short-interval case stays strict. The division is integer division on the timestamps, so an 8-second gap counts as two intervals. A negative or zero delta clamps to 1.

In processValidLocation, handleStationaryDetection still runs for every valid fix. After it, I return early unless runningState.value equals RUNNING, so that a paused or stopped run does not add distance. Tests should pin down a few cases: a long gap with a plausible distance is accepted, a short gap with 40 m is rejected, and a fix that arrives while paused is not recorded.